Logging out does not reliably wipe the locally stored survey data. After a successful logout the app clears the session and returns to the login screen. The follow-up background job that is meant to empty the survey tables either never runs or cannot run. Its default branch only accepts an owner shape that the logout flow does not provide, so it would fail with a cast error. After logout, all eight survey tables (family, volunteer, family details, sputum data, general info, survey, sputum survey, deleted family members) should be emptied, so the next user does not see the previous user's data.

ClearTablesTask picks tables to clear by `kind`. Kinds 0 to 4 cast `owner` to ApiResponseHandler and reach an ArogyaRakshaDataActivity. Every other kind falls into the default branch. That branch casts `owner` to ResponseCallback, then casts its `owner` field to ActivityHolder2 and deletes eight DAOs' data through `activity.surveyDb`. The logout success path in MultiCallback currently runs `ChangeWatcher(this, 5)` rather than this task. I want it to run `ClearTablesTask(this, 5)`. Kind 5 lands in the default branch, and `this` there is a MultiCallback, not a ResponseCallback, so the first cast would throw and nothing would be cleared.

The fix is to make the default branch match the caller it actually serves. It should cast `owner` to MultiCallback and its `target` to LogoutClickListener. The logout handler already reaches `logoutClickListener.activity` for `session` and `finish()`, so that activity is probably the one whose `surveyDb` I need. I still need to confirm that `target` is the field holding the LogoutClickListener for this response. One alternative is to keep ResponseCallback support and branch on `instanceof`. I would rather not do that unless something else still builds ClearTablesTask with a ResponseCallback and a kind above 4. I need to search for such callers before dropping the ActivityHolder2 and ResponseCallback imports. The class Javadoc must be updated to describe the new requirement for other kinds.

Edge cases: the eight deletes run in a fixed order with no transaction. If one throws, the later tables keep their rows, as the existing comment says, and I am leaving that ordering and behaviour as is. The task runs on the AsyncTask executor right after `finish()` and `startActivity`. The activity instance is only used as a holder for `surveyDb`, which is probably fine after finish, but that is worth a look. Repeating the cast on every line is clumsy. Hoisting it into a local would be tidier, but I keep the edit focused.

A test should trigger a successful logout response through MultiCallback and assert three things: no ClassCastException occurs, all eight tables are empty afterwards, and kinds 0 to 4 still work with an ApiResponseHandler owner.